The Compose map view in the app.map package does not build against the rest of the project. It reaches for coordinate getters, a marker extension, a settings helper, a resource accessor and a drawable loader that either no longer exist in that form or have unclear names. Its projection callback also overrides a method the converter type does not declare. Java code needs to call this file's composable under a stable class name. Please bring the file in line with the current APIs, keeping map behaviour exactly as it is: same centring, markers, locate button and projection.

The composable builds a MapView and reports every camera change through onMapChanged. It passes the centre latitude, the centre longitude, a fractional zoom from scaleToZoomLevel, and an object that turns a (latitude, longitude) pair into a screen Offset through camera.screenPosFromCoord. It also puts a locate button in the bottom-right corner, recentres the camera on mapCenter, and draws an icon layer of markers from two drawables. Several of these pieces call things that do not match the project. The coordinates are read through getLatitude() and getLongitude() functions, markers through latLon(), and choose comes from app.time. The locate icon uses a Res.drawable.ic_locate resource, and the marker drawables load through i.a_2.b(context, id), whose purpose is unclear from its name.

The converter the projection is handed to declares project(latLng: Pair<Double, Double>): Offset, not toScreenPos, so the anonymous object has to override project. Its documentation names the pair order as (latitude, longitude). That matches how toEpsg4326Coord uses the pair, so the body of the override can stay as it is. For the coordinate reads I'll switch to the latitude and longitude extension properties from app.sky. For markers I'll use app.sky's toLatLon. That one has a CameraPosition2 receiver, while the toLatLon defined in this file has a Coord receiver, so the two overloads should resolve by receiver without clashing. choose is imported from app.time.AppSettings. The locate icon comes from DrawableAccessorKt.createIconLocateDrawableAccessor() in app.drawable. I still need to check that the button's icon parameter accepts what that accessor returns.

For the marker drawables I'll use ContextCompat.getDrawable instead of keeping the unclear helper. It is the standard loader and says plainly what it does. The catch is that it returns Drawable?, while addIconToLayer takes a non-null Drawable. Wherever marker1Png and marker2Png are passed on, I need to look at how they are handled. If they go straight into addIconToLayer, the call sites need a null check or an explicit assertion, because a missing resource should not pass silently.

Java callers reach Kotlin top-level functions through the generated file class. Pinning it with @file:JvmName("OMMapViewKt") keeps that class name fixed even if the file is renamed or reorganised. That is better than asking every Java caller to follow whatever name the compiler derives.

The axis order is the subtle edge here. Coord takes x = longitude and y = latitude, so in both moveToCenterPositionZoom and toEpsg4326Coord the longitude has to come first. When I swap getters for properties, I must not let the argument order drift. The clicked-marker path also recentres with animation through toLatLon().toEpsg4326Coord(), so it depends on the same conversion. The behaviour should not change at all: zoom conversion, padding, the no-op locate click when focusPosition is null, and the marker click callback all stay as they are.

Other files that implemented or called toScreenPos probably need renaming to project, and callers of the old app.sky getters and latLon need a look too. A test should pin down that toEpsg4326Coord puts longitude in x and latitude in y with zero altitude, and that a round trip through Coord.toLatLon returns the same pair. It should also cover that a clicked marker recentres on its own coordinates, and that project is the method invoked on the converter passed to onMapChanged.